The coordinate conversion in MapUtils gives Baidu coordinates that are off from where the points really are. The radius and angle correction terms use the wrong frequency. Converted positions should match Baidu's own conversion so markers line up on Baidu maps.

Right now the conversion takes longitude as x and latitude as y and works in polar form. It adds 0.00002·sin(y·π) to the radius and 0.000003·cos(x·π) to the angle. Then it shifts by 0.0065 in longitude and 0.006 in latitude. The usual GCJ-02 to BD-09 formula keeps the same amplitudes and shifts. Its sine and cosine arguments are also scaled by 3000/180, so together with π they use the x_pi constant, π·3000/180. Without that factor, the perturbation changes far too slowly across the map, so the offset is wrong almost everywhere.

I'll multiply both trigonometric arguments by 3000.0 / 180.0 inline rather than introduce a named constant, which keeps the fix minimal. The shifts and the latitude-first ordering of the result stay as they are. Other callers of this method probably need a look to confirm none of them compensated for the old error. A test should convert a known coordinate pair and check it against reference BD-09 values within a small tolerance. It should also check the origin, where the angle term becomes atan2(0,0) plus the cosine term.